The Intent and AdView variables in the activity screens have opaque or numbered names such as activity1, i66, intent1, viewIntent2 and bannerMediaView. This makes the menu handlers hard to read and compare across screens. Rename them to say what each one is for, with no change in behaviour.

In the bank activity, the R.id.main case builds an Intent to MainActivity, stores it in activity1 and starts it. Later in the file an AdView is built and given a placeholder ad unit ID, and it is held in bannerMediaView. Neither name says much. The other screens (read, sport, meeting, appointment) use i66, i5, intent1, viewIntent2 or m for the same menu actions. I want one naming scheme by purpose: mainIntent, otherIntent, rateIntent and shareIntent. In bank the AdView becomes plain adView, since it is the only ad view in the file. I'm only renaming, so I won't touch flags, URLs or the empty initialization callback.

The catch with a rename is that every later use has to follow it. After adView.setAdUnitId, the ad size, layout insertion and loadAd calls probably still use bannerMediaView, and I need to check and update each one. Other cases in bank, such as other, rate and share, likely have numbered names too and need a look. In sport I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. A compile plus a tap on each menu item is enough to confirm that nothing changed.